The request-body helpers call OkHttp through unclear single-letter members (`a` on the form builder and on `MediaType`, `e` on `MultipartBody`). The OkHttp library's regular API does not offer these, so form and multipart requests cannot be built against it. They should use the library's documented calls.

Today the form builder adds each non-empty key through `formBuilder.a(...)`. `toMultipartBody` sets its type with `MultipartBody.e` and wraps each existing file in a body typed by `MediaType.a("application/octet-stream")`. These names are not part of OkHttp's public API. The fix is to switch to the documented equivalents: `add`, `MultipartBody.FORM` and `MediaType.parse`. I considered a thin adapter that exposes the odd names, but it would only hide the mismatch. Calling the real API directly is simpler, and the same fix is needed wherever else these names appear, such as `RawResponseBody.contentType`. Other callers probably need a look too.

`MediaType.parse` returns null for a malformed string, but the literal here is a valid type. The loop logic stays the same: empty keys are skipped, and only files that are non-null and exist become parts. A test should check several things. The form body should hold the params in insertion order, which `RequestParams` keeps, with empty keys left out. The multipart body should be `multipart/form-data`. Each file part should carry its file name and `application/octet-stream`. Missing files should produce no part.